HtmlShowActivity, the in-app web viewer, carries avoidable noise. Every view lookup casts the result of findViewById to WebView, ProgressBar, TextView or BaiduAdView by hand. The gesture callbacks use arg0, arg1, arg2 and arg3 as parameter names, which hides what the scroll-to-hide-ad logic measures. A few locals exist only to be used once. The aim is a cleanup that makes the class easier to read and stops it tripping redundant-cast warnings, while behaviour stays exactly the same. That covers how downloads are handed off, the 200 ms delayed ad state, and how the ad panel reacts to vertical scrolling.

Right now init() and initad() cast every findViewById result explicitly. That includes (WebView) for the webview, (ProgressBar) for the progress bar, (TextView) for the title and (BaiduAdView) for the ad view. The generic findViewById lets the compiler infer the type from the field being assigned, so these casts are only noise, and lint flags them as redundant. I'm dropping them. The assignments keep the same field types, so nothing changes at runtime.

The OnGestureListener overrides are the bigger readability problem. The parameters are named arg0 through arg3, and onScroll computes nowY as arg0.getY() minus arg1.getY(). That leaves the reader working out which event is the touch-down point and which is the current one. The existing comment already says it is the distance from touch-down to the current point, so I'm renaming the parameters to the framework's own names: e1, e2, distanceX and distanceY in onScroll, e1, e2, velocityX and velocityY in onFling, and e in the single-event callbacks. The expression keeps the same operands in the same order, so the sign convention stays the same: positive means the finger moved up. The 30 px threshold logic and the preDistenceY reset in onFling are untouched.

The single-use locals are the last part. In the download listener, the Uri is parsed into a variable and then passed straight into the Intent constructor. In showHideAd, a Handler is created only to call postDelayed once. I'm inlining both. I'm not restructuring anything further, such as pulling the Runnable into a field or switching to View.postDelayed. Those would change which thread or looper the work is bound to, or when it can be cancelled, and this is meant to be a pure cleanup. new Handler() on the main thread still binds to the main looper exactly as before. The ActivityNotFoundException catch around startActivity stays, so a URL with no handling app is still dropped the same way.

One edge case needs checking. Type inference for findViewById only works if the project compiles against an API level where that method is generic, and the sibling files being cleaned the same way suggest it does. mViewBack is already uncast, so it needs no change. The same treatment goes to HtmlShowActivityNew and ImageViewer, so the classes stay consistent rather than half-converted. In HtmlShowActivityNew, the configWebView parameter rename from browser2 to browser happens to shadow the field of the same name. The body already used browser, so that is worth a second look for intent, but it resolves to the same object there.

There is no behaviour to test that is new. What a check should pin down is that the scroll direction is unchanged: an upward drag past the threshold still hides the ad and a downward one still shows it. A download link with no handler should still be caught without crashing. The ad state should still apply after the delay in onResume. A clean build with no new warnings is the main confirmation.